Dialog click listeners decide which button was pressed by comparing `which` against a bare literal, 12345, repeated in several places. Readers cannot see what the number means, and it can drift out of step with the dialog code. The check should point at one shared, named definition.

Today ExitConfirmListener dismisses activity.backDialog and then finishes the activity unless `which` equals 12345, which the class comment calls the cancel button. The same literal sits in UpdateChecker, AddClassDialogListener, SettingExitDialogListener and QuitSchoolDialogListener. In every case it stands for the first (cancel) button of dialogs that DialogFactory builds, so the meaning belongs next to DialogFactory. I am giving it a constant there, BUTTON_FIRST, and pointing every listener at it. I am not switching to DialogInterface.BUTTON_NEGATIVE, because DialogFactory probably sends its own value, and a different number would quietly break every check.

The constant has to keep the value 12345, or cancel would start finishing the setup. The doc comment changes to say "first button" instead of the raw id. Each listener class needs the DialogFactory import; UpdateChecker already uses DialogFactory. A test should check two things on the back dialog: the first button only dismisses it, and the other button also finishes the activity. I still need to check whether DialogFactory itself passes the same constant.